The view-binding class for the My Recipes fragment is hard to read and maintain. Most lookups go through helpers named only `Utils.c` and `Utils.a`. View ids are split between `R.id` and a separate `R.ViewIds` holder, while other calls in the same method already use `Utils.findRequiredView` and `R.id`. Nobody can tell at a glance which call requires a view, which casts one, or where an id lives. I want the class to use descriptive helper names and a single id namespace, with the same views bound, the same listeners and the same error messages.

The constructor binds about twenty fields from `source`. Plain fields go through `Utils.c(source, id, description, Type.class)`. The three click targets first go through `Utils.findRequiredView(source, id, description)`. For `tv_dont_show_again`, that view is then typed with `Utils.a(view, id, description, TextView.class)`. Ids are a mix of `R.id.*` (for example `txt_header`, `rl_placeHolder`, `btn_action`) and `R.ViewIds.*` (for example `rv_my_recipes`, `iv_section_header`, `tv_dont_show_again`, `btn_browse_recipes`). Why ids sit in two places is unclear. Nothing here suggests the two groups are different kinds of resource, since both are used for the same sort of view lookup.

The root problem is naming, not behaviour. `findRequiredView` is already descriptive, and its siblings `c` and `a` are not. By shape, `c` looks up a required view in `source` and casts it. `a` casts a view that was already found. I'll call them `findRequiredViewAsType` and `castView`, so all three helpers read as one family. I'll move every id onto `R.id` so there is one lookup namespace. An alternative is to keep the short names and add comments, or to keep `R.ViewIds` as an alias holder. Both leave two vocabularies in one method, and that mix is exactly the confusion. I'll also leave the description strings such as "field 'txtDontShow' and method 'onClickEvents'" unchanged. They are what a missing-view failure reports, so they should stay the same.

There are a few details I must not smooth over while touching every line. `rl_placeHolder` and `rl_placeholder` differ only in case, and the existing comment says they are separate views bound to `rlPlaceHolder` and `rlErrorPlaceHolder`. Moving to `R.id` must keep both spellings exactly as they are. `tv_dont_show_again` still needs its two steps, a required lookup, then a cast into `txtDontShow`, then the stored `txtDontShowView` and its debounced listener. `btn_action` stays a field only, with no listener. `btn_browse_recipes` and `txt_upload_recipes` have no fields and keep only their stored views for `unbind()`. All three click paths still call `onClickEvents(v)`, which tells them apart by `v`.

This only works if `Utils` actually exposes `findRequiredViewAsType` and `castView` with these parameter orders, and if every former `R.ViewIds` entry exists under `R.id` with the same name. Both still need a look. The favourites, discover and ready-to-cook binding classes use the same `c`/`a`/`R.ViewIds` pattern and move in step. The ready-to-cook class also passes raw numeric ids. Whether those should become named `R.id` references is a separate question, and I'm not changing them as part of this. The discover class uses `castView` where the others use `findRequiredView` for the first lookup. That is worth checking against the helper's real signature so that no call ends up with the wrong argument shape.

I'll also scan for any other callers of `Utils.c`, `Utils.a` or `R.ViewIds` in the binding classes not covered here. If a caller is missed and the old names go away, it will stop compiling. If the old names stay, it will keep the two vocabularies alive.

A test should inflate the fragment layout and bind it. It should then check three things. First, every field is non-null and of the declared type. Second, `rlPlaceHolder` and `rlErrorPlaceHolder` are different view instances. Third, clicking `tv_dont_show_again`, `btn_browse_recipes` and `txt_upload_recipes` each reaches `onClickEvents` with the clicked view, while clicking `btn_action` does not. The test should also bind against a layout missing one required id and assert that the failure message still names the field, for example 'rvRecipes'. Finally, after `unbind()`, the stored views should no longer deliver clicks.